The What's New tab dialog parses the fetched app-config JSON through an unclear helper, `n_2`, whose `b` method takes the class before the JSON string. I want it to parse with Gson's standard API, matching the other callers, so the code is readable and consistent.

In the `Result.Success` branch of the observer, `fetchedList` comes from `n_2().b(WhatsNewFeatures::class.java, it.data)`. The result is then passed to `setWhatsNewList` with `sharedPreferencesManager`. The name `n_2` says nothing about what it does, and its (class, json) argument order is the reverse of what readers expect. The other parsers and the sibling `WhatsNewFeatureDialogFragment` are moving to Gson, so this call should move too.

I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson(it.data, WhatsNewFeatures::class.java)`. The trap is the argument order: `fromJson` takes the JSON first and the type second, so the two must be swapped, not just renamed. The same order needs checking at every other converted call site. The `xf.q_2` import and the `setWhatsNewList` call stay as they are. A test should feed a known What's New JSON string through the success path and check that the resulting `WhatsNewFeatures` has the expected fields before `setWhatsNewList` runs.